The routing helper PRouter exposes its public entry points under single-letter names: m, o, d and n. Every screen that opens another page calls them: guild details, login, wallet, the video adapter, the rank and top-select fragments, and the tests. A reader cannot tell from `PRouter.m(...)` or `PRouter.o(...)` what happens, or how the two differ. Please give these entry points descriptive names, such as navigate, init and navigation, and update every caller. Navigation behaviour must stay exactly the same. Call sites should read clearly and new code should be easier to write correctly.

Right now every caller goes through PRouter under opaque names, and each has its own arguments. `m` takes a context and an ARouter Postcard. The guild details activity uses it to open the member profile, the guild manage page and the web page. `o` takes a context and a plain path string, for example "/guild/GuildMembersMore" or "/main/main" after login. `d(app, false)` sets the router up. `n(app, postcard, callback)` navigates and reports the outcome through a PRouterCallBack. The names say nothing about any of this, so I have to open PRouter each time to remember which is which.

I give `m` and `o` one name, `navigate`, as overloads. One takes a Postcard and the other a String path. Both mean the same thing to the caller: go to this page. The argument type already tells them apart, so a second name adds nothing. `d` becomes `init`. The callback variant `n` becomes `navigation`. It probably stays apart from `navigate` so that a caller can see at a glance that a result is reported. I am not adding deprecated aliases under the old letters. Every caller lives in this project, so I can rename them all at once and leave no old names for new code to pick up by accident. Before I do, I need to check for keep rules or reflective lookups that use the old method names. The callback's own method `a` is not part of this task, so the test keeps overriding it as it does now.

The argument lists stay the same, so only the method names change at each call site. That includes the multi-line Postcard builders in the wallet activity, the video adapter and TopSelectFragment. In Kotlin, some of those calls pass a `Context?` such as `context` or `mContext`. Overload resolution still works, because the second argument is either a typed Postcard or a String literal, never a bare null. The explanatory comments at those sites stay, including the note that login calls `finish()` so that back does not return to the login screen. Further callers in other modules need the same rename, and the compiler will catch any that are missed.

PRouterTest should then use the new names. `init(app, false)` replaces `d`. `navigation(...)` replaces `n` in the missing-route test, which still has to show the failure arriving through the callback rather than as success. The test that checks every routed screen is registered needs only the `init` rename. If both tests pass after the rename, the renaming has not changed the routing behaviour these two tests check.